The DI module setup marks every Factory view-model definition with a call to jvminternal.l_2.m0, a helper whose name says nothing about what it does. This happens in DiModuleInitializer and in the many route and scope registrars. Anyone reading a registration cannot tell that the call marks the definition as a view model, and the doc comments repeat the unclear name. Each Factory definition should instead be marked through Koin's own view-model marker, so the intent is obvious at the call site. The behaviour must not change: the same definitions are marked, in the same order, and Single definitions stay unmarked.

Today DiModuleInitializer builds one or more BeanDefinitions for each index. Every definition gets createOptions(false) and uses the scopeQualifier. Each one is added through BindingAdapters.addDefinition, and every Factory definition is then passed to jvminternal.l_2.m0. The Single definitions never reach that call: CalendarEvents in index 17, the seven definitions in index 23, CacheStore in index 25, and def and def2 in index 27. The class doc and several inline comments describe the rule in terms of l_2.m0, so the unclear name shows up in the documentation as well as in the code.

The name l_2.m0 hides what the step is for. From where it is used, the call probably flags the definition as a view model so the Android side resolves it through a ViewModel provider. That is exactly what Koin's setIsViewModel extension in org.koin.androidx.viewmodel.dsl does to a BeanDefinition. Before swapping, I still need to read the body of m0 and confirm it only sets that flag. If it does more, the rename would quietly drop behaviour.

I will call def.setIsViewModel() directly on each definition. Adding yet another local wrapper with a better name would only move the indirection somewhere else. The extension is already part of the Koin DSL the project uses, so readers will recognise it. In this file that means one new import and a one-for-one swap at each call site. I will keep each call where it is now: after addDefinition, and with the same variable (def, def2, def3). The comments currently stress that order, so a test could depend on it, and Koin may look at the definition's properties when it registers it. The comments and the class doc get the new name, so their wording keeps matching the code.

The main edge case is the mix of kinds inside one branch. Index 17 has a Factory followed by a Single. Index 25 has a Single followed by a Factory. In index 27 only def3 is marked, and a DynamicsQualifierB registration follows it. Index 23 has no Factory at all. A careless bulk replace could mark a Single, or move a call past the registration that follows it. I will check each branch on its own rather than trusting a blind search and replace. The "no branch" fallback that registers the filters definitions also needs a look to see whether it marks anything.

The same helper is used outside this file: AboutAppScopeDefinition, TestRouterScopeInitializer, ResultDetailsScopeRegistrar, the three address route classes, MyHealthRouterScope, AppointmentResultRouterScope, SearchScopeInitializer and DefinitionFactory. Some of them import jvminternal.l_2 directly, and that import has to be replaced, not just added to. Others refer to it by its full name. Once every caller is converted, I need to check whether anything else still refers to jvminternal.l_2. If nothing does, it can probably be deleted, but that depends on a project-wide search.

A test should build the module for each index and check the definitions that end up in defineModule.definitions. The list should hold the expected classes in the same order. Each Factory definition should carry the view-model flag, and each Single, such as CalendarEvents, CacheStore and the index 23 definitions, should not. A similar check on the scope registrars should confirm that the single definition each one adds is a Factory marked as a view model.